The click and checkbox listeners for torrent rows still point at nested types in TorrentListAdapter under their old names (SelectionState, AdapterCallbacks). Those names no longer match the adapter's current nested types, so the listeners need to follow the current names for the code to build consistently.

TorrentClickListener keeps two fields, a selection reference typed as TorrentListAdapter.SelectionState and a fragment callback typed as TorrentListAdapter.AdapterCallbacks, plus the TorrentListItem it belongs to. The adapter's nested types are being renamed: the per-row holder is TorrentViewHolder, and the fragment-facing callback interface is ClickListener. FinishFragment is moving to implement TorrentListAdapter.ClickListener and to use ItemKeyProvider, so anything still naming the old types will not compile. The fix is to retype the fields and constructor parameters. I keep the field names selection and fragment, since callers and the onClick body probably reach them by those names, and renaming them would spread the change further for no gain.

SelectionCheckListener carries the same SelectionState reference and needs the same retyping. The search side renames its holder to ResultViewHolder in DelegatingClickListener. Callers that build these listeners, probably inside the adapter's bind code, still need a look to confirm that they pass a TorrentViewHolder and a ClickListener. Behaviour should not move. A clicked row that is selected still has to be ignored, and a checkbox change still has to leave selection alone. A test should pin down both of those.